The two multiplayer lobby screens (Bluetooth and Google Play Games) narrow the shared skin's "holder_center" region in place when they set up their bars. Each one that is created trims the shared region again, so the center strip drawn by the other lobbies shrinks and shifts. Each lobby should trim only its own copy, as the single lobby's bar already does.

Right now MultiBluetoothLobby and MultiGPGSLobby assign center straight from mBingo.getSkin().getRegion("holder_center") and then call setRegion to drop one pixel column from each side. That region object belongs to the skin, so the trim lands on shared state. Once both lobbies exist, the skin's center has lost two columns from each side, and any other holder built from the skin probably sees the damage too. The order in which screens are created decides what each one ends up drawing. The fix is to wrap the skin region in a new TextureRegion before trimming, in both screens. Copying the region is cheap and leaves the skin untouched. Trimming only once globally would still tie all screens to a single shared object.

I am extending the asset tiers test to pin this down. It already reads the width of "holder_center" from a freshly loaded settings atlas for each tier. Now, besides the single lobby's holder, it also checks the center field of multiBluetoothLobby and multiGpgsLobby. Each must be exactly that width minus 2. If any trim ran on the shared region, some screen would come out narrower and the check would fail.